Rule checks are being generalised so a check can return things other than allow/block, such as a table of data gathered from every handler. The power modifier's use of the CAN_POWER_BE_CHANGED check must keep compiling and keep undoing blocked power changes.

Right now PowerModifier assigns whatever CAN_POWER_BE_CHANGED's check(cardIndex, getSourceAbility(), addValue) returns straight into a RuleCheck.RuleCheckState. It then compares it to BLOCK and calls clearValue when the change is refused. Once RuleCheck carries a result type parameter, as DataTableRuleCheck does, the registry lookup probably hands back a check whose result is no longer statically a RuleCheckState. The assignment then stops compiling.

I could make the card registry fully typed per check kind, but that is a much wider change. EnerCost's CAN_PAY_ENER call takes the same route of an explicit cast at the call site. So I cast the result to RuleCheckState here and leave the logic alone: the check still sees the net delta addValue, and BLOCK still clears the value. The cast fails at runtime if any CAN_POWER_BE_CHANGED handler returns something other than a state, so those handlers still need a look. A test should pin down that a blocking handler undoes the change and that a non-blocking one leaves it applied.